The app keeps its own homegrown random-number helper, RandomUtil, and callers reach it through several entry points: instance.nextInt, INSTANCE.randomInt, random.nextRange. The battery detail screen also reads the battery level from a DTO field that the receiver code treats differently. I want every random call to go through Kotlin's standard Random, and the detail screen to show the same sampled battery level the rest of the app uses.

BatteryDetailFragment picks the scan animation length with RandomUtil.instance.nextInt(5, 10) and multiplies it by 1000L. It fills the "level/level" text from ServiceController.instance?.batteryDto?.level, falling back to 0. Other classes call the same helper through different members, so its behaviour is spread over a custom type. Kotlin's kotlin.random.Random already offers nextInt(from, until), so I am switching to Random.nextInt(5, 10). That is probably the same exclusive-upper-bound contract the old call had, but I still need to check the helper's semantics: if it was inclusive, durations of 10 seconds disappear. The same question applies in the other call sites where nextRange and randomInt become nextInt.

For the level, SystemEventReceiver is moving its level fallback to batteryDto.currentLevel. The fragment should read that same field so the two screens agree, with 0 still as the null fallback. Once no caller refers to RandomUtil or the old level field, those can probably go, and the remaining references still need a look. The companion object also gets explicit braces, which changes nothing. A test should check that the animation duration lies within the range Random.nextInt(5, 10) produces, times 1000, and that the text shows currentLevel twice or "0/0" when there is no service.